Thirsty XP crystals under-count merged experience orbs. When several orbs of the same value merge into one entity, a thirsty crystal that absorbs the pickup credits only a single orb's worth of XP, and the rest is silently lost. The player should get the full experience that a merged orb represents, whether it goes to a crystal or to the player. The tests should also cover merged orbs, so that picking up a stacked orb into a thirsty crystal stores the whole amount.

In the pickup handler, `onXpPickup` reads `event.getOrb().getValue()` and treats that as the whole amount to route into the crystal that `XPStorageItem.findCrystal` finds. An `ExperienceOrb` can stand for several merged orbs, though, with the multiplicity held in its count. When a thirsty crystal takes the orb and the event is cancelled, the orb is removed, so every merged copy beyond the first is thrown away. The fix is to multiply the value by `orb.getCount()` at the point where `orbValue` is computed. Everything after that reads the total, so crystal filling and the cancel decision stay as they are.

I thought about handling one unit of count at a time and decrementing the orb. That would touch orb state and raise questions about partial absorption. Scaling the value once is simpler, though vanilla takes a merged orb one count per pickup. A crystal that is almost full is the edge case. In the existing test, a crystal at 495 takes a 10-value orb and ends at 500. So whatever clamping or overflow handling follows `orbValue` now sees the larger total, and I probably need to check that it still behaves with big counts.

In the test, `pickUp` gains a count parameter and builds `new ExperienceOrb(value, count)`. The existing cases pass 1, so they keep their old expectations. The case for a passive crystal that becomes thirsty changes to a count of 3 with value 10 and expects 30 stored. That pins down that merged orbs count in full.